ContentManager has a separate callback interface for each kind of result (categories, items, details, activation). They all have the same two methods and differ only in the result type, so the duplication makes every new request more work. The request callbacks should share one shape that takes the result type as a parameter. Callers, including the login screen, should keep working the same way.

Right now LoginActivity passes a ContentManager.ActivationCallback to activate. That interface has onSuccess(String expireDate) and onError(Exception). ItemsCallback, DetailsCallback and ContentCallback repeat the same pair for their own types. Inside ContentManager, every fetch hands run two method references, callback::onSuccess and callback::onError, which means run probably takes Consumer-like arguments. I'm going to add one generic Callback<T> and have run take that callback directly. I'll keep ContentCallback and DetailsCallback as empty subinterfaces so their existing callers still compile. ItemsCallback and ActivationCallback go away, so LoginActivity and LiveActivity have to switch to Callback<String> and Callback<List<MovieInfo>>.

The body of LoginActivity's anonymous class doesn't change: onSuccess(String expireDate) still matches Callback<String>. I'll also cut its class comment down to one line. I still need to check every other caller of activate and fetchItems. A test should log in with a code and confirm that the expiry answer and the server errors still reach the login screen as they did before.